When a news video item comes back from the service without a play path, tapping its play button on the news detail screen should not try to start playback of nothing. The user should see the toast "播放地址无效" instead, and the same should happen on the on-demand play screen.

The news detail test already covers the normal case. It clicks the play button (iv_show_bf) on a video item and expects an RtspActivity intent carrying a "playUrl" built from the portal vod path. An item whose newsAttr is "1" (a video) but which the service gives no play path probably still falls into that branch today. It then starts the player with an empty or malformed URL, or fails, and the user gets no explanation. I want the detail screen to check the play path before launching anything and to toast "播放地址无效" when the path is missing. The demand play screen gets the same check, so both entry points behave alike.

The test builds news("1001", "10013"), sets its newsAttr to "1", loads it and clicks play. It asserts the latest toast is "播放地址无效". The fixture for 10013 has to serve no path, which probably needs a look in the test data. The test could also confirm that no RtspActivity is started.